The chats list is neither ordered nor free of duplicates. Calling addContact again for a jid that is already present leaves the old row in the list alongside the new one. New chats do not land in time order either: any non-empty list puts the insert at position 1. The chats tab should show exactly one row per jid, newest chat first, and keep that order whenever a contact is added again or updated.

Today addContact puts the contact into mContactMap, which replaces the entry for that jid, but it then adds the new instance to mContactList without removing the old one, so the list ends up with two rows for one jid. updateContact calls mContactList.remove(c) on the new instance. Contactx does not override equals, so the remove fails whenever the caller passes a fresh object, and that leaves a duplicate too. getInsertIndex never compares anything. Its loop only halves pos while Math.abs(start - pos) > 1, so it returns 0 for an empty list and 1 for any non-empty one. I will use the return value of mContactMap.put: the instance it hands back is exactly the object that sits in the list. In addContact I remove it when it is non-null. In updateContact I remove it, and fall back to c when it is null. Overriding equals on Contactx would also work, but it could change behaviour in other places that rely on identity, so I prefer this narrower fix.

For the insert index I use a real binary search on timestamp. It moves right while the entry's timestamp compareTo(c.timestamp) >= 0, so a contact with an equal time goes after the existing ones. An empty list still returns 0. The room listener has the same three faults, and I fix it the same way, ordering by Integer.valueOf(number) with the highest first. A test should add out-of-order entries and expect newest first. It should then re-add one jid and update another through fresh instances, and check that each jid appears once and in the right place.